The ViewData interface exposes its API in a shape that doesn't match how the surrounding page and fragment code now reads it. Kotlin callers want the view model as a property and the class lookup as a function, consistent with the other base classes being converted.

Right now ViewData declares `vmClass` as an abstract property and offers `getViewModel()` as a default function. That function asks a ViewModelProvider built on `viewModelStoreOwner` for that class, and since the provider returns the instance already stored for the owner and class, repeated calls share one ViewModel. Neighbouring code is moving to property access, such as `targetViewBindingCls` and `viewModel.isLoadMore`. Callers reading `viewModel` expect a property, so I turn `getViewModel()` into a `viewModel` getter with the same provider lookup. I turn `vmClass` into a `getVMClass()` function.

The getter runs the provider lookup on each read. It does not cache, so the shared-instance behaviour stays exactly as it is.

Every implementer that overrode `vmClass` now needs to override `getVMClass()` instead, and any call to `getViewModel()` has to become a property read. A class that already declares its own `viewModel` member would clash, so those still need a look.

A test should confirm that two reads of `viewModel` return the same instance for one owner.